The daily summary sent back to the band is wrong. Sport time for a day is looked up one month off, so it comes out empty or from the wrong month. A requested day in the current year is never recognised as this year. Both should resolve to the right date.

Where day_0x23 is filled, the sport time comes from localSportDAO.querySumByFlagByDay. It gets the year, month and day from a Calendar as strings, but the month is cc.get(Calendar.MONTH), which is zero-based. January is passed as "0" and December as "11". The stored sport rows probably use a 1-based month, like DateUtil, whose months count from 1. So the sum, and setSporttime(num*5), reads the previous month's day or nothing. I add 1 to the month, in brackets so it is added before the string is built.

In the else branch, cmd_day.getYear() is compared directly with Calendar.YEAR. The very next line builds a DateUtil from cmd_day.getYear() + 2000, so the band sends a two-digit year offset. The comparison can never be true, and the same-year branch never runs. I add 2000 to the comparison as well, to match.

A test should check that a January day queries month "1". It should also check that a command for a date in the current year enters that branch.